The audio list adapter does not compile against the current project. It imports view IDs from an app.media.core holder and calls AppUtils.createRandomArray. It also implements the waveform seek bar listener through the unclear names b and a. It should build against the waveform library's named listener callback and the app's real resource IDs, with seek behaviour unchanged.

AudioListAdapter gets its ID constants from app.media.core.ViewIds. It builds the waveform sample with AppUtils.createRandomArray(). Its progress listener class implements the interface com.masoudss.lib.b and overrides its method a(waveformSeekBar, progress, fromUser). The names b and a are unclear, and the adapter probably breaks now that other code uses SeekBarOnProgressChanged with onProgressChanged. The sibling AudioFileAdapter gets the same treatment. It aliases com.sm.noisereducer.R.id as ViewIds, so every existing ViewIds.xxx reference keeps resolving without touching each call site. It imports app.util.* so createRandomArray can be called as a top-level function. I'll follow that pattern here rather than rewriting each ID lookup to R.id directly.

Only the interface name and method name change. The parameter list (WaveformSeekBar, Float, Boolean) stays as it is. maxProgress still takes maxDuration, so progress stays on the same millisecond scale. I still need to check that createRandomArray really exists as a top-level function in app.util. I also need to check that the wildcard import doesn't clash with TimeUtils, which is still imported explicitly. A check should confirm the module compiles. It should also confirm that dragging the waveform still updates the duration text and notifies AllImageListener.